The view lookups in MainActivity's setup still cast each findViewById result to ViewPager or RadioButton. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly, matching the cast-free style being adopted in other activities, with no change in behaviour.

In MainActivity's initialisation, viewPager and the four tab buttons (main_tab_home, main_tab_curriculum, main_tab_questionbank, main_tab_my) are each assigned through an explicit cast on findViewById. Since findViewById returns a type inferred from the assignment target, the casts add nothing. The same cleanup is happening across other activities: CurriculumDetailsActivity, AnswerWebActivity, SplashA, AnswerQuestionsActivity, and BaseActivity1, where even a ViewGroup cast passed to inflate is dropped. I want MainActivity to match.

The fix is just to delete the casts and keep the variable names and the lookup order. I am not moving to view binding or annotation injection. That would mean layout and build changes, far more than this cleanup needs. The runtime behaviour stays the same, because a wrong field type still fails with a ClassCastException at the assignment. Only compilation has to confirm that the field declarations carry the right types. There is no new logic for a test to check beyond the activity still starting and the tabs responding.